Route parsing in AppSurfaceContent looks up optional route segments through an opaque helper, k5.l_2.o0, whose name gives no hint of what it does. That makes the parsing of the "c" and "e" routes hard to read and review. The lookups should read as ordinary "element at index, or null" calls, with no change in behaviour.

While building a route, AppSurfaceContent switches on the first segment in builder$iv$iv. For "c" it takes segment 1 as the title and reads an optional segment 2 through k5.l_2.o0(2, builder$iv$iv). If that segment is present it is parsed with StringsKt.toIntOrNull, and the result is passed to Cook. For "e" it reads optional segment 1 the same way, and an empty or missing value becomes null. From how the code uses it, o0 probably returns the element at the index or null when the list is too short, but nothing in its name says so. Related call sites in other classes are moving from the same k5.l_2 helpers to named CollectionsKt functions.

I'll switch both lookups to CollectionsKt.getOrNull. Its argument order is the list first, then the index, which is the reverse of o0. I'll keep the null checks that follow each lookup unchanged. CollectionsKt may still need an import in this file. A test should cover three cases. A "c" route with only two segments should give a null count. A "c" route with a non-numeric third segment should also give a null count. An "e" route with no second segment or an empty one should give a null title.